The two network-error dialogs in the Qiyou game accelerator status screen, one for a failed install and one for a failed unload, build their confirm dialog with argument names that probably do not match how `DialogFactory.createConfirmDialog` is declared. These call sites need to build the same dialogs as before: the same title, the same two button labels, the matching error message, and the same confirm behaviour. That keeps the accelerator flow working and consistent with the other confirm dialogs.

Right now `QiyouAcceleratorStatusAction` calls `DialogFactory.createConfirmDialog` with `title` named, then the labels `firstLine`, `secondLine` and `result`. The first two hold the accelerator-net text and the got-it button text, and `result` holds the install or unload error message. Other callers of the same factory use different names for these slots, such as `positive`/`negative`/`content` or `okText`/`cancelText`. So these names can't all match the real declaration, and `firstLine`/`secondLine`/`result` probably don't either. I don't want to guess at yet another set of names. Across callers the order is consistent: title, confirm text, cancel text, then an optional message. So I'll pass the last three positionally in their current order.

I'm keeping `title` named because it is the first parameter, and a named argument in its own position can be followed by positional ones. I still need to confirm that `title` is both the real name and the first slot. Nothing else in these blocks changes. `viewUpdater.dismiss()` and `installAction.dismiss()` still run before the dialog. The confirm callbacks stay `AcceleratorActionLambda(activity, 1)` for install and `AcceleratorActionLambda(activity, 3)` for unload, and `showDialog()` still follows. A test should check that each error path shows the net-error title, the two button texts in the same slots, and the matching install or unload message. It should also check that confirming runs step 1 or step 3 respectively.